The SessionList fields used by TalkManager have misleading names. One counter is named "removed", and a list of sessions waiting to be expired is named "recycled". Readers misread what they hold. Rename them so they describe their contents and keep every user in step, with no change in behaviour.

TalkManager reaches into its SessionList, held in the jitterBuffer field, in several places. It increments a counter called removed when a stale headerless, unclaimed stream is dropped, and again when a new stream is refused because sessions already holds 32 entries. flushExpired reads a list called recycled into a local named expired, and the reset path clears recycled next to sessions. The local variable in flushExpired shows the field's real role better than its name does. So I'm renaming removed to removedCount and recycled to expired, matching how the code already thinks about them.

This is a pure rename. The fields live in SessionList, so that class changes too. Other readers or writers of these fields in the project probably need updating and still need a search. No logic changes: the 32-session limit, outcome 4, and the stale check all stay as they are. A test only needs to confirm that counts still go up on both drop paths and that flushExpired and reset still empty the same list.